In the notification sounds settings screen, the local variable that holds the "alert in chat" toggle view is named as if it were a sound control. That misleads anyone reading or extending the click handling. It should be named after what it actually refers to, with behavior unchanged.

In onCreate of NotificationSoundActivity, the view looked up with R.id.btn_on_alert_chat is stored in a local called btnSoundChat. It is then given the activity as its click listener, alongside btnAlert, btnSound, btnVibrate and the others. The name suggests a chat-sound control. The id says it is the chat alert toggle. With a separate btnSound sitting right next to it, that is easy to confuse when someone maps views to settings.

I rename the local to btnAlertChat so it matches its id and pairs naturally with btnAlert. Its only other use is the setOnClickListener call, which has to follow the rename. The variable is local, so nothing outside this method depends on it. The onClick dispatch probably switches on view ids rather than on this name, but that still needs a quick look. Behavior is identical, so no new test is needed beyond confirming the toggle still responds to clicks.